Dependency providers in this module are typed with an in-house interface, id3, instead of the standard javax.inject Provider. That makes the wiring hard to read and incompatible with code that expects standard providers. Provider fields and accessors should use the standard type throughout.

Right now w41 declares its provider fields o1 through w1 as id3 parameterized over sk1 values or sets of them. The static accessor a returns a raw id3 that comes from InterstitialAdComponent.getUserInfoProvider. The fields are filled from the parent component, for example w1 from parent.nativeSetProvider. The need is consistency. Many other classes in the package already implement Provider, such as ResponseBuilder and RetryModule, but types like u81 and RendererCallback still extend id3. Mixing the two makes assignments awkward. I switch w41's field types and the accessor's return type to javax.inject.Provider and add the import. I keep the generic parameters exactly as they are.

This only compiles if the parent component's fields and getUserInfoProvider are Provider-typed as well. The same goes for u81, RendererCallback, the static holders like sr2 and aw1, and lk1. Those all change together, and what remains of id3 still needs a look. A compile of the whole package is the real check. Behaviour should not change, so existing wiring tests should pass unchanged.